The batch audio downloader's Rx chain calls operators under short, unclear names (k, f0, l0, c, R) where the rest of the code expects the standard RxJava API. The class should read and build against the normal names — create, subscribe, subscribeOn, io, observeOn — so it is consistent with the other presenters and checks that are moving to those names.

Today downloadAll builds an Observable through Observable.k with an OnSubscribe that loops over the DualAccentAudioSource list. For each source with backup URLs it starts an AudioDownloader download and attaches a SimpleSubscriber through f0. After the loop it emits one empty item and completes, and handleValue turns that item into callback.onSuccess. The outer chain is scheduled with l0(Schedulers.c()) and R(MainThreadScheduler.get()) and subscribed with f0. These names tell a reader nothing, and the same chain in WordTestPresenter, UgcSwitchCheck and AppletHelper is being rewritten as subscribeOn(Schedulers.io()) and observeOn(mainThread).

I will rename each call one for one, keeping the order: create, subscribe, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()), subscribe. The loop body, the empty-item end marker and the callback stay as they are. I keep the scheduler object MainThreadScheduler.get() as written, since only the Rx operators change. It is worth checking that the project builds against a standard RxJava 1 artifact that exposes these methods. A test should pin down that onSuccess fires once on the main thread after the loop runs off it. Note that each download is subscribed inside the loop, not chained, so they may still be running when onSuccess fires.